Many activities, including the About screen, repeat the same cleanup in onDestroy: they cancel a running background load and close the progress dialog if it is still showing. The copies are drifting in style and are easy to get wrong. One shared cleanup should do this so every screen behaves the same way when it goes away.

In AboutActivity, onDestroy calls cancel(false) on checkUpdateTask if it is non-null. It then dismisses progressDialog if it is non-null and isShowing(). After that it calls super.onDestroy(). The same four lines appear in SetupActivity, MailView, MailView_0, NoticeView, the doc and search screens, and probably other places, with only the task field name and spacing changing. I'll move the logic into a static helper on the existing DialogUtil class in com.zenvilix.byoa.util, which already holds the showDig dialog helper. The helper takes an AsyncTask<?, ?, ?> and a Dialog, so every task type and ProgressDialog fits. A base-activity method won't work, because these screens extend several unrelated classes: Activity, TabActivity, PreferenceActivity, and BaseGustureActivity.

The behaviour has to stay exactly the same. cancel(false) must not interrupt a running doInBackground. Null task or dialog is tolerated. dismiss runs only when the dialog is showing. super.onDestroy() still runs last. Each caller needs the DialogUtil import. A test should check that passing nulls is a no-op, that a running task ends up cancelled, and that a dialog that isn't showing is never dismissed.